The fragment behind the CO2 demand toggle has callback methods named like generic "on..." events, which hides what they actually do: reload the node list after a successful change, or tell the user an update failed. They should have names that say what they do.

CO2DemandToggleListener's callback switches on the request type. For type 0, a true state calls fragment.onUpdateSucceeded(). For types 1 through 5 and the default branch, a false state calls fragment.onUpdateFailed(). The fragment is renaming these methods so they describe their effect. The success path becomes refreshNodeList, which is probably what that handler really does. The failure path becomes reportUpdateFailed. Every call site has to follow the new names or the listener won't compile. The switch delay listener is being moved to its own fragment's reportUpdateFailure at the same time, so I have to keep the two spellings straight per fragment.

I could merge the six identical failure branches into one, but I'm leaving the switch alone so this stays a rename with no change in behaviour. Any other callers of the old fragment methods still need checking. A test should confirm that type 0 with true triggers the refresh and type 0 with false does nothing. It should also confirm that every other type reports failure only when the state is false.